Filtering a navigator node a second time fails. When a filter is applied to a node that already has hidden children from an earlier filter, the tree node operation throws because those children are no longer attached. Also, rebuilding a node's children leaves stale hidden entries behind. Repeated filtering and rebuilding in the navigator should work without errors.

Today filterChildren walks children(), adds every child that does not match the filter to myHiddenNodes, and then calls remove on every entry in myHiddenNodes. The list keeps nodes hidden by earlier filters. Those nodes were already detached, so removing them again goes through DefaultMutableTreeNode.remove, which throws when the argument is not a child. The first filter works. Any later filter on the same node breaks. Clearing myHiddenNodes at the start of filterChildren would avoid the throw, but then the node would lose track of children hidden earlier. So I collect this pass's non-matching children in a local list, remove only those, and then append them to myHiddenNodes. Removal still happens after the enumeration ends, so the child list never changes while it is being walked.

There is a second problem. When children are rebuilt from the proxies, the fresh set replaces the hidden ones, yet myHiddenNodes still holds the old nodes. I override removeAllChildren to clear myHiddenNodes before calling super. Whether every rebuild path actually goes through removeAllChildren still needs a check.

A test should apply two different filters to the same node and see no exception. It should also check that a rebuild followed by a filter still works.